The shared PackageUtils helpers depend at compile time on the cab card's classes, only to open the cab settings screen for a card key such as "key_ola_trip". Drop that dependency so the utils can build and be used without the cab card code, while opening the settings screen exactly as today.

Right now openCabSettings builds an explicit Intent from CabSettingActivity.class and fills the extra using CabSettingActivity.settingTypeExtra. That import ties PackageUtils to the ola cards package, and it is the only reason the class needs it. I want to address the activity by its fully qualified class name through setClassName on the context, and put the extra under the literal "setting_type". I'm not using an implicit action, because the activity would then need an intent filter and I'd be changing what it resolves to. The cost is that the name and the extra key are now bare strings.

The literal only works if it really equals CabSettingActivity.settingTypeExtra, and the package string has to match the class's real location. I still need to check both, and I'll name them in the javadoc so anyone renaming the activity sees the coupling. startActivitySafely still does the launching, so if the class is absent the failure probably gets handled there. A test should pin the resolved component name and check that the card key arrives under "setting_type".